AppState keeps its own copies of the activity, application context and main-thread handler. Ad code reads these, while other code, such as the JS bridge, reads the shared state in c_2. The copies can drift or stay unset. Ads should see exactly the same app-wide state as everything else.

AppState now holds a private static Activity, a Context and a Handler built on the main Looper. The first two are filled only through setAppContext and setActivity. Anything that never calls those setters leaves the ads reading null, and a stale activity can linger after c_2 has moved on. The JS bridge already posts to c_2.e() and passes c_2.d() as the context, so c_2 is effectively the source of truth. Rather than keep both in sync by calling the setters everywhere c_2 changes, I make the AppState getters delegate to c_2.d(), c_2.e() and c_2.h() and drop the fields and setters.

Removing setAppContext and setActivity breaks any caller, so every use of them probably needs a look and deletion. The Looper import also goes. Getters can still return null if c_2 is not initialised yet, just as today. A test should check that getAppContext, getMainHandler and getActivity return the same objects c_2 exposes.